On the share-contact screen, the contact list only counts as blocked when both the read-contacts and write-contacts permissions are denied. If read access is denied but write access is granted, the fragment treats permission as granted and tries to show contacts it cannot read. Showing contacts needs only read access, so the check should look at that permission alone. This applies both when the screen is created and when it resumes.

In `onCreate` and again in `onResume`, `isPermissionGranted` becomes false only when READ_CONTACTS and WRITE_CONTACTS are both not granted, because the two checks are joined with `&&`. When WRITE_CONTACTS is granted and READ_CONTACTS is not, the flag ends up true and the fragment behaves as if it can list contacts. Reading the list depends only on READ_CONTACTS. Changing `&&` to `||` would also block the screen when only write access is missing, which is not needed just to share a contact. So both places should test READ_CONTACTS alone.

The two checks are copies of each other, and I have to change both the same way. Otherwise `onResume` would reset the flag differently from `onCreate` after the user returns from system settings. The comment in `onResume` notes that permission can change while the user is away, so that path has to agree with the initial one. The runtime permission request elsewhere probably still asks for WRITE_CONTACTS, and I should check whether it still needs to. A test should pin down that read denied with write granted gives `isPermissionGranted` false, and that read granted gives true whatever the write state is.